Playing text-to-speech audio for an item in another language can stall the app: the speech is fetched from a remote source and loaded on the calling thread before playback starts. On slow networks this freezes the interface or risks an ANR. Playback should start once the audio is ready, without blocking the UI.

In both playback paths of OtherLangItemVM, a new MediaPlayer gets its data source from tts.getSpeech(). Then prepare() is called synchronously, and only after that is the OnPreparedListener attached. prepare() blocks until the source is buffered. If getSpeech() is a network URL, which seems likely, that blocking happens on whatever thread runs this code, probably the main thread. There is also an ordering problem: the listener is registered after preparation has already finished, so it is unclear whether onPrepared ever fires. That depends on where start() actually happens, and I should check that.

The fix is to register the listeners first and then call prepareAsync(), so onPrepared drives playback. I'm doing this instead of moving the synchronous prepare() onto a background thread because it keeps the existing listener structure intact. The IOException catch stays, since setDataSource can still throw. prepareAsync errors will arrive through an error listener if one is set, so that needs checking, as does the isSubPlaying reset on failure. A test should confirm that onPrepared runs and starts playback, and that the completion handler still clears isSubPlaying.